The bulk payment dialog still asks the submitted-claims panel for its selected trip through the old accessor name. The rest of the client is moving to consistent names, so the dialog should read the selection the new way and still decide integrated payments correctly.

Today the dialog decides whether a payment is integrated in three steps. It checks that the payment service type is above zero. It checks that the chosen payment method has a gateway name. It then casts the callback to SubmittedInsuranceClaimsPanel and calls getSelectedTripId(). The trip check passes if that id is 0, or if gs.getTrip for that id does not have integrated payments disabled. Other classes are renaming their fields and accessors to a common naming: settings and labels, and getTripId in place of getTripId2. The panel's accessor is probably now getSelectedLocationId, so this call has to follow.

I only swap the accessor name, in both places it is used, and keep the logic as it is. I still need to check one thing. The renamed method should return the same id that gs.getTrip expects, and 0 should still mean no selection. A test should confirm both outcomes: integrated payment is allowed when the selection is 0, and refused when the selected trip has integrated payments disabled.